ASS/SSA subtitle tracks should render through the libass-backed renderer, whose frames are drawn over the video. Today the subtitle layer accepts the ASS cue source only as a generic disposable handle. The overlay therefore cannot reach the renderer's current frame or its position clock. The subtitle layer needs to take that renderer directly so ASS subtitles can be drawn. Text and bitmap subtitles must keep working as they do now.

Today drawSubtitleLayer types assCues as Disposable. It picks one format in the order ASS, then bitmap, then text, and passes the chosen cues to its children, giving null for any other format. When the format is ASS, shownAss holds assCues, and renderItemContent receives it along with enabled, position, overlayCallback and the overlay modifier. Because of the Disposable type, the overlay cannot read the renderer's frame state or write positions to its clock. The renderer type now exists: it has a native handle, an executor-backed scope, a Clock, and a StateFlow of frames. So I retype both the assCues parameter and the shownAss local to that renderer type and leave the selection logic and the changed-flag masks alone.

Other code has to change with it. The coroutine that owns the renderer's lifetime casts this$0 to the new type in case 4, and its resource is now an ExecutorCoroutineDispatcher. renderItemContent probably needs its first parameter retyped too, and that still needs checking. A test should confirm two things: when ASS is the active format, the renderer instance reaches the overlay; and when bitmap or text wins, the overlay gets null and the bitmap and text paths behave as before.